The search categories mapper still builds its category result with the old `SearchCategory` type. The catalog search models are being renamed, and `SearchResult` now uses separate types for its search data and did-you-mean fields. The mapper should build the category type the renamed catalog models now expect, with unchanged mapping behaviour.

Today `SearchCategoriesMapper` reads the category from `SearchCategoriesDto` and leaves the category null when there is none. When a category exists, it wraps an optional `FacetHolder` in a `SearchCategory`. The mapping rules in the comment stay as they are. No category gives null. A category without facets gives a wrapper around a null holder. A facet holder without a list gives an empty `FacetHolder`. In `SearchResult`, `searchData` has become `SearchData` and `didYouMean` has become `SearchDidYouMean`, so the old `SearchCategory` name no longer fits. Probably `SearchCategories` expects the renamed category type as well; I still need to confirm that.

I'll change only the import, the local variable's type and the constructor call. That keeps the nesting and null handling exactly as they are, rather than reshaping the code around the new names. The local name and the comment still say "SearchCategory", so I should update that wording to avoid confusion. Any other code that constructs or reads this category still needs a look. A test should cover all three null and empty cases and check that the facet list comes through intact.